Alarm kinds are identified everywhere by bare integers compared against `typeAlarm`. Here 1 means a World Cup match alarm, 0 a normal alarm and 2 to 5 the mood alarms. Readers have to remember what each number means, and a typo goes unnoticed. The World Cup alarm fragment should refer to alarm kinds by meaningful names, with no change in behavior.

In `WorldCupAlarmFragment`, the number 1 marks a World Cup alarm in two places. It is passed as `typeAlarm = 1` when opening the `AlarmTimeDialog`. It is also the value checked with `alarm.typeAlarm == 1` when computing each active alarm's real trigger time from `timeMatch`. The same convention appears across the project: the scheduler, the view model's tracking, the match-to-alarm mapper, `RingingActivity`'s mood check and the normal-alarm filter in the update dialog. Nothing ties the number to its meaning.

I'm putting the values in one place, `AlarmType` in the model package, with `NORMAL`, `WORLD_CUP` and the four mood kinds, and pointing every call site at it. I'm not switching to an enum class. `typeAlarm` is probably stored and persisted as an Int, and an enum would force a migration or converter. Constants keep the stored values and the comparisons identical, so this stays a pure rename. The constants must keep the exact current numbers, or existing saved alarms would be misread.

A test should pin `AlarmType.WORLD_CUP` to 1 and `AlarmType.NORMAL` to 0. It should also check that a World Cup alarm still takes the `timeMatch` path in the active-times calculation.